FuseLoginHelper still reports login results and listens to the real-name dialog through the old callback vocabulary: `notifyLogin` on the callback manager, and `setLoginStatusListener`/`onLoginStatus` on `RealNameAuthDialog`. The callback manager and the dialog now name these differently, so the login flow no longer lines up with them. Login success, and the result of the login-time real-name prompt, must reach the game exactly as before, including the per-channel JSON format for channels 241 and 242.

FuseLoginHelper sends the login result to the game in two places. The first picks the payload by channel: `toJsonForJunhai` for channel IDs 241 and 242, and `toJsonAuthCode` for every other channel. The second sends `info.toJson()` after an optional switch-account callback and then sets `isLogined`. Both calls go through `ChannelCallbackManager.notifyLogin`. The manager's login entry point is now `notifyLoginResult(long, String)`. It logs the result, sets the run-log user ID when the code is 0 and a userId is present, and then forwards to `onLoginSuccess`. Calling it keeps every status code and payload unchanged, and it adds the run-log tagging for free. I won't add a parallel `notifyLogin` alias, because that would leave two names for one event.

The real-name dialog built in this file still uses `setLoginStatusListener` and `onLoginStatus`. `RealNameAuthDialog` exposes `setStatusListener`, and its `LoginStatusListener` calls `onResult`. The dialog sends 0 with server data after a successful check, and 2 when the user closes it. The existing branch for `loginRealNameCfgMode == 2 && statusCode == 2`, the second prompt, keeps working as long as I only rename the registration and the override. The override must match `onResult` exactly, or the anonymous class won't compile.

Other callers, such as RealNameManager, move to `ChannelCallbackManager` along the same lines. It is probably worth searching for any remaining `notifyLogin` or `onLoginStatus` uses. A test should pin down three things: channels 241 and 242 get the Junhai JSON while other channels get the auth-code JSON; `isLogined` becomes true only after the notify call; and closing the dialog in cfg mode 2 triggers the second prompt.